ProfileJobTest signs a teacher in by SMS code. To do it, it builds its own LoginModleImpl with a full anonymous listener whose callbacks are all empty except the success one. It then stores the user in UserToken by hand, which duplicates what JobTest.signIn already does. Tests should share one way of getting a signed-in login model, so sign-in setup stays consistent and stops being copied around.

Right now JobTest.signIn creates a LoginModleImpl with an ILoginModle.LoginModleListener whose onLoginSuccess writes user[0]. It then waits for that and calls UserToken.getDefault().setUser afterwards. ProfileJobTest.signInBySms repeats the same listener body inline, drives sendSms and mobileLogin, and sets the token itself. The duplication exists only because signIn hard-wires password login, so an SMS flow can't reuse it. I'll pull the model construction into a protected static helper on JobTest that takes the User[] holder and returns the LoginModleImpl. Callers can then drive whichever login call they need: login, or sendSms plus mobileLogin.

The token storage moves into onLoginSuccess, so both signIn and signInBySms drop their explicit setUser call and the ILoginModle import goes away here. That changes the timing: the token is now set inside the callback, right after user[0] is written, rather than after waitUntil returns. That should be harmless, since nothing observes the gap. The test to pin down is that after signInBySms on a mobile, UserToken holds the returned user, and that signIn still behaves as before.